The community header fetcher sends its seven requests under method ids that nothing else in the app uses. A real server, or any test that serves those answers, never matches them, so the header never loads. The requests should go under the ids the rest of the app already uses for the same answers.

Today SquareHeaderFetcher.METHOD_IDS is seven consecutive placeholder numbers, and its own comment admits they are invented. Each request (settings, membership flags, members, media tag, location, room and the viewer's member state) therefore goes to an id that no server handler expects except those the community screen test serves under the same numbers. The same answers are read elsewhere as response extensions: SquareInfoParser and GroupRoleUtils parse them under specific extension numbers. I want the fetcher to ask under those numbers, in the same spec order, so that what is requested and what is parsed line up. I am not adding a new mapping layer, because the parsers already hold the numbers and the fetcher only needs to match them. I also need to confirm that the order is right, with settings first, because swapping two ids would quietly pair the wrong answer with the wrong request.

The community screen test currently hard-codes the old placeholder array as HEADER_METHODS, so it has to stop doing that. It can create a community through the app instead and let the server answer the header's requests itself. A good test checks that the header's settings come back only for a community the server actually holds. The create-square test probably needs the same treatment, relying on the server's own square id rather than a stubbed method.